The recomposition lambdas for feed collection slots, collection sections, screens and card replays still type their modifier or navigator argument as the project's own `modifier.Modifier2` class. Callers in Compose code already hold the standard `androidx.compose.ui.Modifier`, so their values cannot be passed straight through to these classes. I want every one of these lambda classes to accept and store the standard Compose `Modifier` type. The captured modifier should then flow from the composable call site into the replayed call unchanged, with no wrapping or casting.

CollectionSlot holds a `navigator` field typed as `Modifier2`, and both constructors take it in that type. The feed constructor stores caseIndex as kind, which picks the invoke branch that casts model to RecommendedItem or StandOutStory. The onboarding constructor fixes kind at 3. The field is only captured here and then handed on when invoke replays the composable. The composables it calls probably declare a standard Compose `Modifier` parameter, so `Modifier2` is the wrong type at this boundary. The fix is to change the import, the field type and both constructor parameter types to `androidx.compose.ui.Modifier`.

I am not adding an adapter from `Modifier2` to `Modifier`, or keeping both types side by side. Both options would leave the captured type at odds with the replayed call. The same swap is needed in CollectionSection, ScreenLambda, ArgsLambda2, CollectionLambda2 and probably other sibling lambdas. A partial migration would break compilation wherever one class forwards its modifier to another. Once that is done, I need to check whether anything still imports `modifier.Modifier2` at all.

The swap is purely a type change. Field order, constructor parameter order, kind assignment and the flag ints all stay as they are, so the dispatch in invoke is unaffected. The places that build these objects must now pass a real Compose `Modifier`. A test should construct CollectionSlot through each constructor with a specific Modifier instance. It should then assert that the same instance reaches the rendered composable, and that kind is still 3 for the onboarding constructor and still equals caseIndex for the feed constructor.